When a system notification arrives whose payload is malformed JSON or is not a JSON object, the notification handler throws and the message-handling path crashes. It should instead skip such a message quietly and keep processing, so one bad payload cannot take down notification handling.

Right now the method in NotificationContext logs the incoming jsonString, then calls jsonParser.parse(jsonString).getAsJsonObject() directly. If the text is not valid JSON, Gson's parser throws a JsonParseException. If it parses to something else, such as an array, a primitive or JSON null, getAsJsonObject throws IllegalStateException. Neither is caught, so the exception escapes before the Gson mapping to BLSMQSystemMessage ever runs.

I'll split the step. I parse to a JsonElement inside a try that catches JsonParseException, then check isJsonObject before converting, and return null in both failure cases. That matches the null return the method already uses for other outcomes. Checking isJsonObject is cleaner than also catching IllegalStateException. Callers probably already handle null, but that still needs a look. Tests should cover garbage text, a JSON array, the literal "null" and a valid object, and confirm only the last one produces a message.